Looking up a city by a licence-plate prefix returns nothing whenever the prefix is a substring of more than one city code. A single character like "冀" matches many codes, so the lookup always fails. It should return a matching city, not null.

Right now the lookup builds a QueryBuilder on cityBeanDao with a LIKE "%lpn%" condition and calls unique(). The condition is a substring match, so a short prefix often hits several rows. With more than one row unique() throws, the catch block swallows the exception, and cityBean stays null. The comment above the query even describes this as the behavior. So the method works only when exactly one code contains the string, and fails for the common short-prefix case.

I'll add limit(1) to the query builder so unique() sees at most one row and returns the first match. I'll keep unique() and the try/catch. I'm not switching to list() and picking an element, because limit(1) keeps the query small and the rest of the method unchanged. Without an orderBy, which row counts as "first" is up to the database, so a test should only check that a multi-match prefix now returns a non-null city whose code contains the prefix. It should also check that a prefix with no match still returns null. The comment needs updating to match the new behavior.

Separately, I'm marking mInstance volatile, which is probably meant to support double-checked locking in the singleton getter. That getter still needs a look to confirm it actually uses that pattern.